Two behaviours of the UHF reader protocol code have no tests. The first is parsing a read-tag reply whose tag count reaches 128. The second is waiting for a filtered reply when an unrelated frame with the same command code arrives first. Both are places where a count mistake or a frame taken too early would quietly lose tags or hand back the wrong data. I want regression tests that show a full 128-tag frame yields every tag, and that a filtered wait skips the earlier status frame and returns the reply that follows it.

The parser test class already builds frames with its own `frame` helper and checks `UHFProtocolParser` helpers such as `buildFlagsHex`. It has nothing for large tag batches or for `UhfUrAxDataHandler.waitFiltered`. A count of 128 (0x80) is the first value with the high bit set. If the count byte were read as a signed byte it would turn negative and the loop would produce nothing, so this boundary deserves its own test. I build a header of "000080" followed by 128 records of length 2 with EPC "AB" plus the index. I check the size and that the last tag's EPC is "AB7F", which proves the final record is read and not cut short.

For the handler I feed a 0xE5 frame with data "020200" before waiting. A second thread delivers the real reply "02414243" after a short delay. `waitFiltered(0xE5, 2, 2000)` must come back with the later frame, which proves it neither returns the frame already buffered nor gives up before the reply arrives. The exact meaning of the second argument still needs a look in the handler, so the assertions stay on the returned data only. I join the thread before asserting so no stray thread outlives the test.

I use `SystemClock.sleep` because it throws no checked exception inside the lambda. Whether the unit-test setup provides a working `android.os.SystemClock` still needs checking. If it does not, `Thread.sleep` wrapped in a try block is the fallback.